When an interstitial space mixes an AdMob source with a Facebook bidding source, a losing Facebook bid should be told it lost, and the higher-priced AdMob ad should be the one delivered. This matters because bidding partners expect a loss notice for bids they lose, and the app must still serve the better-paying ad. Today nothing in the tests checks that this happens, so it could break without anyone noticing.

The existing bidding test in LoadStrategyTest uses only the fake platform. With slots "low:1.0", "high:3.0" and "fail_x:9.0", it checks that "high" wins and that all three sources get loaded. That never touches a real network adapter, so nothing checks how the Facebook bidder is told it lost. I want a case that looks like the app's own setup: AdMob "ca-app-pub-1/1" at 3.0, plus a Facebook bid "fb_bid" at 0.5 that answers after the AdMob ad. I'd rather drive FacebookBidder through its test hooks than extend FakePlatform, because the loss notice comes from the bidder itself. A fake would only show that my fake behaves the way I assume.

The test sets the bid price to 50, configures space "1001" with load strategy 2, and requests an interstitial. Because the notice arrives asynchronously, it waits with NetworkTestSupport.await until the request has heard back and a new notice has been recorded. The notice list is shared and may already hold entries from earlier tests, so I compare only what comes after the starting size. It should be exactly "loss:fb_bid", and the delivered ad should be only "ca-app-pub-1/1". I also set the bid price back to 100 so later tests start from the default state. That reset runs only if the wait returns, so it probably belongs in a finally block.